The photo-picker listeners are hard to read because their parameter and field names don't say what they are. In the album selection listener, the checkbox state is called `album_check_values` and the choose badge is called `cancel`, even though it marks a photo as chosen. Please give these clear names that match the rest of the picker code. Behaviour must not change.

In `AlbumSelectListener.onCheckedChanged`, the boolean that says whether the toggle was just ticked is named `album_check_values`. The button shown or hidden next to the photo is named `cancel`. The badge goes visible when a photo is added to `SelectedPhotos.photos`. It goes hidden when the photo is removed or when the `maxSelect` limit forces the toggle back off. So it is really the choose marker, and `cancel` misleads anyone reading the branches. The adapter side already calls this view `chooseButton`, so I'll use that name, and `isChecked` for the state. Renaming the parameters in place is enough. Adding comments to explain the old names wouldn't fix the names themselves.

This is a pure rename. The limit check (size at or above `maxSelect` while ticking), the conditional toast via `canSelect`, and the `finish(n/max)` label text all stay exactly as they are. The interface method signature only changes parameter names, so other `AlbumCheckListener` implementers and callers are unaffected. I'll apply the same cleanup to the sibling listeners that hold the activity in a field named `photo` or take a bare `btn`, and to the adapter constructor arguments. Existing behaviour tests around selection limits and the label text should pass unchanged. It's probably worth checking that one still pins down the over-limit path: the toggle is unchecked, the badge is hidden, and the list is untouched.